On a topic's screen, the compare button only plays back my own recording. I want it to put my recording next to the topic's reference video so I can check my technique against it. The existing "no recording yet" warning still applies.

Right now, in VideoSelectorActivity, the compare handler builds a File from myVideoPath. If the file exists, it calls showLocalVideo(myVideoPath). That only plays my recording, and the Intent it builds is never used. If no file exists, a long Toast with R.string.myVideoNotExist appears. That is the right guard, because the camera may not have saved anything yet. So the gap is that comparing never brings up the reference clip at all.

My fix is to route the existing-file case to VideoComparerActivity. I give it both paths as extras: myVideoPath under MY_VIDEO_PATH and videoUrlMp4 under VIDEO_MP4. I use the already-built Intent for this. Extending showLocalVideo would mix two playback modes, so I avoid that. The comparer activity probably needs to read those keys and needs a manifest entry, which I still need to check. A test should click compare with and without a recording present. It should assert that the started intent targets VideoComparerActivity and carries both extras, and that the toast appears when the file is missing.